The bean introspection class for NotebookSessionConfigDetails' Builder does not compile. It refers to nested types by their binary names: AbstractInitializableBeanIntrospection$BeanMethodRef and NotebookSessionConfigDetails$Builder. It uses them as Java type names in field declarations, array creation, constructor calls, class literals, casts and `new` expressions. Java source cannot resolve those names. The class must compile and keep its behaviour: the same method references, dispatch and reflection lookups as before. The same problem affects the sibling Builder introspection classes in the datascience model, so they all need to build cleanly together.

The introspection class extends AbstractInitializableBeanIntrospectionAndReference. It builds a static $METHODS_REFERENCES array from seven helper methods, one each for build, shape, blockStorageSizeInGBs, subnetId, privateEndpointId, notebookSessionShapeConfigDetails and copy. Each helper constructs a BeanMethodRef with an Argument, a method name and annotation metadata. The class also has a dispatch switch that casts the instance to the builder and calls the method. A second switch, getTargetMethodByIndex, looks methods up through ReflectionUtils.getRequiredMethod. Finally, instantiate and instantiateInternal each create a fresh builder.

The problem is the spelling of the nested types. Every reference is written as Outer$Inner. That is the binary class-file name, and javac does not resolve it as a source type name. BeanMethodRef is nested in AbstractInitializableBeanIntrospection, and Builder is nested in NotebookSessionConfigDetails. In source both must be written with a dot. The problem shows up in the field type, the array creation, every helper's return type and `new` expression, the super call's class literal, all seven casts, all seven class literals passed to getRequiredMethod, and both `new ...Builder()` calls.

The fix I'll use is to replace `$` with `.` wherever the name is used as a Java type. I considered an import for BeanMethodRef to shorten things. This file already uses fully qualified names throughout, though, so I'll keep that style and only correct the separator. The sibling files import the nested types. They have to change their `...$BeanMethodRef` and `...Details$Builder` imports to import the outer class, then write AbstractInitializableBeanIntrospection.BeanMethodRef and Details.Builder. In a couple of them that probably leaves a duplicate import of the outer model class. Java tolerates a duplicate single-type import, but I may tidy it later.

One edge case I must not touch. The second argument to Argument.of is a string, "com.oracle.bmc.datascience.model.NotebookSessionConfigDetails$Builder". That string is the runtime type name, and `$` is correct there, so it stays exactly as it is. The class's own name also contains `$`, as does the @Generated service string. Both are legitimate identifiers and strings and stay unchanged. So do the $method$...$metadata helper names, which are valid identifiers. Only places where the text acts as a type reference change.

Beyond this file, the same correction has to go through every sibling Builder introspection in the package. ModelDeployWorkloadConfigurationDetails, OcirModelDeploymentEnvironmentConfigurationDetails and ChangeModelGroupVersionHistoryCompartmentDetails all need their imports and type references fixed the same way. Other siblings probably have the same problem and still need a look. I will also check that NotebookSessionConfigDetails.Builder has an accessible no-arg constructor. If not, the `new` calls would still fail once the name resolves.

For tests, the first check is that the module compiles. After that, a test should load this introspection and confirm the following. getBeanType is NotebookSessionConfigDetails.Builder. instantiate returns a Builder. Dispatching index 1 with a string sets shape and returns the builder. Index 0 yields a NotebookSessionConfigDetails. getTargetMethodByIndex resolves all seven indices without throwing. The test should also pin that the Argument type name remains the `$` form, so serialization lookups keep matching.